In the face glow layer for the SmileSCP entity, the local variables for the glow render type and its vertex buffer have terse, cryptic names (glowRL, glowVC). Rename them so the render call reads clearly, with no change to how the glow looks or behaves.

The render layer builds a glow render type with class_1921.method_23018 from the FACE texture with both offsets at 0.0F. It gets a vertex consumer for it from bufferSource and passes both into actuallyRender, with the full-bright light value 15728880. The names glowRL and glowVC are leftover abbreviations that don't match the argument roles in actuallyRender. Anyone reading the call has to work out what "RL" and "VC" mean. I'll call them glowRenderType and glowBuffer, which say what each one is.

This is a pure local rename inside one method. The uses are the getBuffer call and the two actuallyRender arguments, and nothing outside the method can refer to these locals. Renaming the obscurely named types or methods themselves isn't in scope. Behaviour must stay identical: same render type, same buffer, same light and pose handling. There's nothing meaningful to test beyond confirming it compiles and the glow still renders as before.